Opening the order confirmation list crashes with a null pointer when an order has no line items. The list should still render such an order, just with no main specification or price filled in. Today it takes down the screen instead.

In the item delegate, when an order's mwps map is null or empty I call handleWithPat(order). Then I iterate order.getMwps().values() to pick out the main name and the price line. The comment there admits the loop assumes mwps is non-null, but handleWithPat leaves it null when the order has no line items. So for an empty order, getMwps() still returns null and the loop throws.

My fix is to set mwps to an empty HashMap right after the handleWithPat check whenever it is still null. The loop then simply doesn't run, and mainName stays empty. I could instead wrap the loop in a null guard. Normalising the field is simpler, though, and it also protects any later reads of getMwps() in this binding, which probably exist further down and still need a look. Writing an empty map onto the order mutates the model. That seems acceptable, because a later bind then takes the same path. I'll update the comment to match. A test should bind an order with no line items, expect no exception and an empty main name, and check that orders with items still fill their lines.